In the location-details screen, the code that looks up an address runs inside a background thread, and its results are posted back to the UI thread. The bodies of both lambdas sit at the same indentation as the statement that opens them, so it is hard to see what runs on the worker thread and what runs on the main thread. This matters because that split is the whole point of the block. I want the block laid out so each nesting level is visible, with no change in behaviour. The sibling location-details activity has the same block and should get the same layout.

Here is what the block does now. It starts a new Thread. If location is non-null, the thread builds a Geocoder with Locale.ENGLISH and calls getFromLocation with the latitude, the longitude and maxResults. It stores the result in this.addresses, logs it, and logs an IOException if the lookup fails. Then it calls runOnUiThread. On the UI thread, it writes latitude and longitude into their views. If addresses is non-empty, it reads the locality, country and admin area from the first Address. It builds an address line by putting address lines 0 to 3 into a LinkedHashMap and joining the non-null ones with newlines. If all the views exist, it sets country, city, state and the address line.

The problem is only how the block reads. The lambda passed to new Thread and the lambda passed to runOnUiThread both have bodies at the same column as their opening line. A reader cannot tell from the layout where the worker-thread code ends and the main-thread code begins. The block mixes a blocking network call with view updates, so that boundary is what a reviewer most needs to check. Some closing braces close an if and some close a lambda, and with flat indentation they are easy to misread.

I will re-indent only. The Thread lambda body goes one level deeper than new Thread, and the runOnUiThread body goes one level deeper again. Every token stays the same. I could also restructure the code: pull the geocoding and the view filling into separate methods, drop the stray getApplicationContext() call whose result is unused, or remove the second check on fetchedAddress, which repeats the addresses check. Each of those changes code, though, and mixing them in would make this hard to review as a pure layout fix. I will leave them for separate, deliberate changes.

The main risk is brace matching. The closing sequence must still be the runOnUiThread lambda's closing brace and parenthesis, then the Thread lambda's closing brace, parenthesis and start(). latLng must still be assigned after the thread is started, outside both lambdas. The comments must move with their code. That includes the note that coordinates are still shown when the geocoder fails, and the note that lines beyond the address are null and left out. The long single-line for-loop body stays as one line so nothing about it changes.

The sibling activity has the same thread-then-runOnUiThread block and the same flat layout. I will re-indent it the same way so the two stay easy to compare. I will keep its fuller comments, such as the one explaining that getFromLocation blocks on the calling thread, with maxResults of 1 returning at most one address. Other places that use new Thread or runOnUiThread probably deserve a look for the same issue, but I am keeping this change to these two blocks.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. A whitespace-insensitive comparison should show no token changes. On a device or emulator, a location update should still fill the latitude and longitude views. When the geocoder returns a match, city, state, country and the joined address line should still appear. When it throws or returns nothing, the coordinates should still show and the address views should keep their previous values.